The shared test helper that writes a picture fills it with one solid color, so rotation tests cannot tell which way an image was turned. The rotation test in BookScreenTest therefore builds its own marked bitmap by hand. Tests should get one picture writer that yields an orientation-revealing image.

Today writePicture in AppTest erases the bitmap to a single solid blue-grey color and compresses it, as PNG or otherwise by file extension. A uniform picture looks the same at any rotation, so the EXIF rotation test in BookScreenTest draws its own 40×20 image. It makes a blue background with a red block in the corner, sets the block one pixel at a time with setPixel, and writes the JPEG inline. I want the shared helper to produce that marked picture so the test can call writePicture and drop its copy of the drawing code.

I'll erase the bitmap to pure blue 0xff0000ff. Then I'll paint pure red 0xffff0000 through a Canvas clipped to the top-left quarter of the width and half of the height. Using a Canvas is cleaner than per-pixel loops, and the block scales with any size. For 40×20 the block is still 10×10, so the rotation test's expectations hold. The camera test at 400×200 only checks paths and orientation, so the new colors probably don't disturb it. Pure red and blue keep the corner easy to detect after JPEG compression. The test should still confirm that each EXIF orientation moves the red corner where expected.